In the glasses recording screen, the storage usage tip reads the used and available shares into locals named `percentage` and `percentage2`. Those names make it easy to swap the arguments or highlight the wrong value. The tip should keep its current behaviour, but the code should say plainly which number is which so later edits don't mix them up.

Right now `GlassesScreenContent` copies `uiState.usedPercentage` into `percentage` and `uiState.availablePercentage` into `percentage2`. It shows the `HighlightText` tip only when both are non-null and the no-connect screen is hidden. It passes both to the `ss2RecordGlassesFileTip` string in that order and highlights "N%" when the second one is below 10. Nothing is broken. The problem is that `percentage2 < 10` hides the fact that the low-storage highlight keys off the available share, not the used one, and the comment is the only thing saying so.

I'll rename the locals to `usedPercentage` and `availablePercentage`, matching the uiState fields. I'm keeping them as locals instead of reading `uiState` inline because Kotlin smart-casts the nullable values to non-null after the null check. That would probably fail on properties that aren't stable or are declared in another module. Argument order, the `< 10` bound and the highlight text all stay the same. A test should pin down that the highlight appears at 9 and not at 10, and that the formatted string puts the used value first.